Parsing a dependencia location reply that has no data object, such as an error reply, currently crashes with a NullPointerException. Instead, the converter should return a result that carries just the response properties, so callers can inspect the error rather than fail.

Right now the converter builds a JSONObject from the string and stores it with setResponseProperties. It then calls optJSONObject(DATA_KEY) and straight away dereferences the result to read DEPENDENCIA_KEY. optJSONObject returns null when the key is missing, so a reply without data throws a NullPointerException. The existing comment even says the catch below does not handle it. Error replies are a normal case that probably lacks data, so this path should not blow up.

I could widen the catch to include NullPointerException, but that would hide real bugs and throw away the response properties we already parsed. A plain null check that returns result early is clearer. Callers then get the properties and no location, and the stale comment can say data is optional. A test should feed JSON without the data key and check that no exception is thrown and the returned result has its response properties set. Whether callers cope with a result that lacks a location still needs a look.